In the exchange/template list row, there is no way to show download progress. When a user picks a same-style PAG template that still has to be downloaded, the row gives no sign that anything is happening, and the code has nothing to hide afterward. The row needs a progress area that appears while the template downloads and goes away once the template plays. Tests and screen code also need to reach that area through the row's binding, so they can check that it ends up hidden after playback starts.

The generated binding implementation for this row layout lists the views with ids in sViewsWithIds. These are select_bg, iv_exchange_mark, download, name, tv_mine_resource_name, price and has_exc, at indices 2 to 8, with img at 1 and the root FrameLayout at 0. mapBindings is called with 9 slots, and the views are handed to the abstract ItemReMenuExchange2Binding constructor in alphabetical field order. There is no entry for a progress container, so code working through the binding cannot reach it.

The layout is getting a ConstraintLayout with the id cl_progress. The binding has to change with it. The abstract class needs a @NonNull clProgress field, and its constructor needs that parameter first, since it sorts ahead of download. In the implementation, cl_progress goes at index 5, because that is where it probably sits in the view tree, and the later ids move up by one: name to 6, tv_mine_resource_name to 7, price to 8, has_exc to 9. The slot count goes from 9 to 10. The constructor arguments then have to be reordered to match the new indices. name becomes bindings[6], price becomes bindings[8], tvMineResourceName becomes bindings[7] and hasExc becomes bindings[9]. If I only appended the new id at the end, the indices would no longer match the order of the tree walk, so I renumber them all. The root tag handling stays the same.

A test should run SameStylePAGMakeActivity with a photo. It should wait until the adapter holds heart.pag and click that row. Then it should check that the file is downloaded and played, that the right button becomes enabled, that pag_view is visible, and that the row's cl_progress is GONE.